When a caller passes a null scene type to the Facebook share calls (link, video, photo, and mixed image/video sharing), the code falls back to a bare 0. That 0 only works by accident: it is treated as the Facebook branch because it isn't the Messenger value. The intent, posting to Facebook, isn't written down anywhere. If the scene-type values ever change, the default could drift or be logged misleadingly. A null scene type should explicitly and reliably mean sharing as a Facebook post in all four share paths.

Each of the four share entry points in `FacebookApi` (`shareLink`, `shareVideo`, `sharePhoto`, and the combined image/video share) computes `sceneTypeValue` as `sceneType.value()` when a scene type is given and as the literal 0 otherwise. The comment in `shareLink` explains why this works: only the `MESSENGER_FRIENDS` value selects Messenger, so anything else, including 0, lands in the Facebook branch. The fallback therefore depends on 0 not colliding with the Messenger value. It also means the logged "sceneType:" value for a null input is a number that may not match any real enum member.

I want the default to name what it means. I'll use `UnlockConstant.FBShareSceneType.FACEBOOK_POSTS.value()` in all four places. That ties the null case to the Facebook posts scene directly, so if the enum's numeric values are ever reassigned, the default follows along. I considered replacing the null check with something more elaborate, like mapping the enum itself. The rest of each method works on the int `sceneTypeValue`, though, and the branching and logging already consume it. Keeping the int and changing only the fallback source is the smallest consistent fix. I'll do the same in every method so no path is left with a stray 0.

The comment above the first call still says a null sceneType "maps to 0". I need to check what `FACEBOOK_POSTS.value()` actually returns. If it is 0, behaviour is unchanged and only readability improves. If it isn't, the comment needs rewording, and callers relying on a null input should behave the same since they still reach the non-Messenger branch. A test should pass a null scene type to each share method and confirm it takes the Facebook dialog path and logs the `FACEBOOK_POSTS` value. It should also confirm that `MESSENGER_FRIENDS` still routes to Messenger.